When a patrol mode ends, its ending stops the patrol's navigation. The stopped navigation's result still reaches the ended patrol, and the patrol then starts its next move while the following mode, such as rest, is beginning. An ended patrol should take no further action.

Today BasicPatrolWork and AiPatrolWork drop a message only when their patrol state is null. After a mode ending completes, that state probably stays in the store for a while. So the Stopped result of the navigation the ending cancelled still arrives at a live Moving state, and that state reacts by starting the next move to a POI. This happens while the next mode is starting. The fix is a guard in both receivers, placed right after the state lookup. It returns early when the operating snapshot's modeEnding state is ModeEndingState.Completed. I put it in the receivers and not in each moving state so that every kind of late message is covered at once. The snapshot is read through operatingSnapshotOrNull, so a missing operating snapshot just skips the guard.

The existing TestMoveWorkTest only checks that a Stopped entry for the first POI appears. I will extend it with runApp(3). It will also assert that, from the first Stopped onward, every navigation entry is Stopped, which proves no move of the ended patrol followed.